The account-deletion failure path in ErrorLoggingFailureListener is hard to follow and maintain. When kind 8 fires, the error is sent through an unclear helper rather than clearly to our crash reporting, the type check targets a generic auth exception instead of the exception Cloud Functions actually raises, and the user-facing Swahili alert for kinds 8 and 9 goes through cryptically named view-model calls. I want these paths to read plainly, report to Crashlytics, and show the same messages as today.

Today, kinds 8 and 9 of the listener both log through Log.e under "UserAccount" and push a Swahili alert onto AccountFragment.viewModel by calling g() and then i(...). Only kind 8 also reports the message and exception to g5.b_2.a(), using b(...) with an "onComplete: error message ==" prefix and c(exception). Before that it checks instanceof AuthException and casts into exception1, but it never uses the cast. The names give a reader no hint of what happens, and the check is against a type that probably isn't what the deletion call throws, since the failure comes from a callable function.

I'm going to call FirebaseCrashlytics.getInstance() directly: log(...) for the message and recordException(exception) for the throwable. I keep the same string prefix and the same per-kind scoping, so kind 9 still does not report. The instanceof check moves to FirebaseFunctionsException. I'm keeping the dead cast for now rather than deleting it, because it is harmless. The AuthException import gets dropped, and imports for Crashlytics and FirebaseFunctionsException get added. On the view model, g().i(...) becomes getAlertMessage().setValue(...), with both message texts unchanged. I still need to check that the view model really exposes getAlertMessage() as a MutableLiveData.

setValue has to run on the main thread. Task failure listeners normally do, but if this one is attached with a background executor, postValue would be required, so that is worth checking. A test should drive kinds 8 and 9 and assert that the alert value matches each message exactly. It should also verify that only kind 8 records the exception to Crashlytics.